The Robolectric test driver can only take a test along one path: from the welcome screen to the SMS login screen of 仁济. That is not enough for the next set of tests. Registration, password login and the hospital-entry screen itself each need more from the driver. They need to search for other hospitals and to stop at the hospital-entry screen. They need to tap buttons that the app's fast-click guard would otherwise ignore, and to accept the agreement tip dialog. Without these, each test file has to copy the navigation or work around dropped taps, and the tests become brittle.

Right now toPhoneLogin does everything in one block. It builds WelcomeActivity, idles the main looper, and walks through LoginActivity to CommonActivity. It then clicks the search entry, types the fixed string "仁济" and waits for the adapter to have results. It clicks the first item and waits for LoginPhoneCodeActivity. A test that wants a different hospital, or wants to stop at CommonActivity to look at the search or meeting switch, has no way in. So I am splitting the steps. toHospitalEntry covers welcome through CommonActivity. toPhoneLogin(String hospital) picks up from there and types whatever name it is given. The no-argument toPhoneLogin stays and delegates with "仁济", so existing callers keep their behaviour.

The second problem is AppUtils.isFastClick. According to the existing note, a tap is dropped within a second of the last one, and it reads the wall clock. Advancing the Robolectric looper clock therefore won't help. The registration flow taps tv_register on the login screen, and the password test taps tv_login_click. Both can arrive too soon after earlier clicks and be silently ignored. I'll add tap(activity, viewId). It remembers the time of the previous tap in a static field and sleeps until 1100 ms have passed since then, which leaves a margin over the one-second window. It then clicks and records the new time. This only covers taps made through tap itself. Plain performClick calls elsewhere are not tracked, so a test that mixes the two has to keep that in mind. The static field lasts across tests in the same JVM, which is harmless because it can only add a wait.

Third, both password login and the start of registration put up a CommonDlg agreement consent. confirmDialog will take ShadowDialog.getLatestDialog() and click its tv_ok. It assumes the latest dialog is the one the test means and that it has that id.

Two app fixes go with this. RegisterSuccessActivity.toLogin should pass the registered username as LoginCodeActivity.PHONE, so that closing after registration signs in with that phone. LayoutHomeLogin should build MeetBindCompleteActivity.Builder from getContext() instead of the application context. The tests should pin down several things. Registration should reach RegisterSuccessActivity, and certification should open with DOCOTR_MEDICINE set to 0. Password login should land on MainActivity showing the doctor's name. A wrong password should produce "账号或密码错误" and start no activity.